The consent screen's view model no longer matches the shared auth types. It treats `Resource` as a plain type, although it now carries a type parameter, and gives `LiveDataPair` type arguments that other view models, such as the sign-up session, do not use. It needs to compile against those types again and keep observing auth results as before.

`ConsentViewModel` exposes `authState` as `LiveDataPair<AuthResponse, Resource>`, read from `authRepo.state()`. It routes every `Resource` through `resultObserver` into `handleResult`, which switches on `resource.status`. Other view models, such as `SignUpViewModel`'s `authSession`, already declare a bare `LiveDataPair`. So the two-argument form here is probably stale. `Resource` is also being made generic across the auth, landing and checkout view models, so the raw `Resource` references here stop compiling.

I'll drop the type arguments from `authState` and use `Resource<*>` in both `handleResult` and the observer lambda. A star projection fits because this handler reads only `status`, and maybe the args. It never needs the payload type, and choosing one concrete type would tie the observer to a single request. `VerificationViewModel` needs the identical edit, and the other observers follow the same pattern. A test should confirm that each status still reaches the same view callbacks through `resultObserver`.